Saving an image from the root image viewer downloads the picture a second time over a bare network connection, even though the viewer has just shown it. The saved file's type and extension depend on whatever content type the server reports, so a missing or wrong header gives a wrong extension. The save also repeats by hand the Pictures-writing steps the app already has elsewhere. Saving should use the image the viewer already loaded and detect its real format from the file itself. When the image isn't loaded yet, the save should report failure.

Today saveToPictures takes the page's url, opens a plain java.net URL connection and reads getContentType, falling back to image/jpeg. It maps that type to an extension and inserts an IMG_millis.ext entry into MediaStore's Pictures with is_pending set to 1. Then it streams the connection's body into the entry in 8 KB chunks and clears is_pending. Any IOException, a null insert uri or a null output stream gives FALSE. So every save is a fresh download outside the app's shared HTTP setup, and the file's type is whatever the server claims.

The viewer has already fetched this image through Coil, and Coil keeps it in its disk cache. Coil most likely keys that cache by the request url, so I can open a DiskCache.Snapshot for the same url and read its data file. Nothing goes over the network, and the bytes written are exactly the ones the user sees. For the type, I decode only the bounds with BitmapFactory (inJustDecodeBounds) from a source over the cached file and take outMimeType. That reads the real format from the header, so a WebP served as image/jpeg, or sent with no type at all, gets the right extension. If outMimeType is null I keep image/jpeg as the fallback. If MimeTypeMap has no extension for the type, I use the subtype after the slash, which beats forcing "jpg".

For the MediaStore write I don't want a second hand-written copy of ImageSaver's steps. Its Pictures state is now available on its own as app.copy.PictureSaver, with the same body. Its constructor takes, in order, the extension, a name used only in its log (I pass the url), the MIME type, the context and the file path. I call invokeSuspend(Unit.INSTANCE) on it directly with a null continuation and cast the result to Boolean; its result is TRUE, or FALSE when the entry or its stream can't be opened. Calling it straight keeps this method synchronous, as it is now. It also means the file naming and pending handling stay the same as the app's other save path. That makes the ContentValues, Uri, Environment, MediaStore, stream and URLConnection imports here unnecessary.

Edge cases. The image loader may have no disk cache, or the entry may be missing because the page hasn't loaded or the cache was evicted. In both cases I return FALSE before doing anything, and there is no network fallback, which the doc comment will now state. The snapshot holds the cache entry open, so it has to be closed in a finally around everything that follows, including the PictureSaver call, which still reads the file. The header source is its own try-with-resources, and an IOException while reading it returns FALSE. Failures inside PictureSaver's own writing are its concern; whether it catches IOException itself still needs a look.

Other pieces move with this. The class comment's note about how the image is saved should now point at PictureSaver rather than restating the ImageSaver steps. Nothing else in this class changes: the action itself and where GalleryScreenKt offers it stay as they are.

A test should pin down a few things. A cached JPEG produces an IMG_<millis>.jpg entry with mime_type image/jpeg, ending with is_pending 0. A cached WebP or PNG gets its own extension and type regardless of the url's suffix. An uncached url returns FALSE and creates no Pictures entry. And the snapshot is closed on the success path, on the header-read failure path, and when PictureSaver returns FALSE.